The sleep timer banner's view model is currently referenced from more than one package, depending on where it is used. The Koin factory still builds the old variant with old argument names. All consumers should share one view model type, and the factory must construct that type so injection keeps working.

Right now SearchViewModelFactory imports SearchViewModel from the search package. It constructs it from a NowPlayingState pulled out of the scope, passed as state, plus a cancelHandler and a controller, also taken from the scope. The banner fragment, meanwhile, moves to app.dance.SearchViewModel. The new binding classes also depend on that type, so the factory has to produce the same class or Koin will hand out the wrong type. The app.dance constructor names its parameters sourceBuilder, repository and nowPlayingController. I keep passing the NowPlayingState as sourceBuilder. The other two still come from scope.get(), with their types inferred from the constructor.

I am not adding a second factory or keeping the old import around, because two SearchViewModel classes would be ambiguous. What still needs a look is whether the repository and controller types are actually registered in the Koin module. The old search.SearchViewModel may also have other callers. A Koin verification or module check test should confirm that the factory resolves. It should also confirm that the banner fragment receives an app.dance.SearchViewModel whose titleData drives the banner text.